The checkout tips section's data binding has fallen out of step with the payments view model. It still expects a payment-methods-specific adapter, a generic item list and the old accessor names for the adapter, item list and visibility. The view model now exposes a general multi-type adapter, a dedicated tips-option item type and renamed live-data accessors. Until the binding matches, the tips layout will not build against the view model. It also cannot show the tip options or hide itself when the view model says so. The binding should read the view model's current tips data.

The tips binding watches three LiveData slots on the payments view model: slot 0 for the adapter, slot 1 for the items and slot 2 for visibility. In executeBindings, under the 0x1f dirty mask, it reads each one through getAdapter, getItems and getVisible. It registers each result with updateLiveDataRegistration and then derives visibleAndItemsNotEmpty from the visible flag and the item list size. The handlers onChangeAdapter and onChangeItems are typed as MutableLiveData of PaymentMethodsAdapter and of a list of PaymentMethodsViewModel.Item. onFieldChange casts to those types.

The cause is on the view model side, which is being reshaped alongside other bindings. The popup container binding now reads getEarnResultLive, getDescriptionLive and getOnEarnClick, typed with MultiTypeAdapter in place of PaymentMethodsAdapter. The recycler binding has likewise moved to MultiTypeAdapter through CommonRecyclerViewModel.getLiveData. For the tips layout, the matching accessors are getTipResultLive for the adapter, getTipsItems for the list, now of TipsOptionItem, and getVisibleLive for visibility. Because this binding still names the old getters and generic types, it no longer lines up with the view model.

One option the code suggests is to keep the old names alive by adding getAdapter, getItems and getVisible back onto the view model as aliases. That would leave two names for the same LiveData, and the neighbouring bindings are already switching to the new names. So I would rather update this binding in the same style. I will retype the adapter and items LiveData locals, the adapter value and the list value, plus the two onChange handlers and the casts in onFieldChange. Then I will point the three reads at the new accessors. I will spell TipsOptionItem fully qualified, as the existing locals already do for Item, so no import reshuffle is needed. The "read viewModel.adapter" style comments and the slot comment can stay; the slot numbering does not change.

The edge cases stay as they are. A null view model still registers null into each slot, which drops any earlier observation. The visibility and emptiness logic still runs on whatever the new accessors return, so a null item list must still count as empty. The dirty-bit handling in onChangeAdapter and onChangeItems keys off fieldId 0 exactly as before. Since generics are erased, the casts in onFieldChange will not fail at runtime whatever the LiveData holds. The real guard is compile-time agreement with the view model's declared types, which is why the handler signatures have to change together with the casts.

Other pieces still need a look. The layout XML probably still refers to viewModel.adapter, viewModel.items and viewModel.visible. Those expressions should be renamed so that regeneration produces the same binding. Any adapter binding adapter that expects PaymentMethodsAdapter also needs checking, to confirm it accepts MultiTypeAdapter. Any remaining callers of the old getters elsewhere have to move as well.

A test should bind a PaymentMethodsViewModel whose visible live value is true and whose tips items list is non-empty, and check that the section is VISIBLE. Then it should empty the list, or flip visibility to false, and check that the section goes GONE. It should also confirm that posting a new MultiTypeAdapter to the tip result LiveData reaches the recycler. Finally, setting the view model to null should leave no observer on the old LiveData.